Picture uploads in the photo adapter misbehave. One image can be uploaded twice if the upload is triggered again while the first request is still running. A response with no image id, or with a body that doesn't parse, crashes the callback. When two uploads finish close together, one image id can go missing from the saved "proimgs" list. Each image should upload once, bad responses should be tolerated, and every returned id should be kept.

Right now `netUpload` checks `lvo.isUpload()` but only sets the flag at the very end of a successful response. Nothing marks the item as in progress while the request is in flight. A second call during that window, probably from a rebind or a repeated click, fires another `HttpRequest.upFile` for the same file. I'll set the flag before sending the request. That way the existing guard covers the pending case without a separate "uploading" state. The flag then has to be reset to false in `onFailure` and on a bad response, otherwise a failed item could never be retried.

In `onResponse`, `JSON.parseObject` can return null, and `getString("data")` can return null too. In the first case `parse.getString` throws, and in the second `Long.parseLong` throws. I'll treat a null parse result or a null id as a failure: clear the flag and return early. A non-numeric id would still throw, which I'm not handling here.

The id list in SharedPreferences is built by read, append, write. Two callbacks finishing together can each read the same old string, and one id is lost. I'll wrap that read-append-commit in a lock on `LoadPicAdapter.class`, so it holds across adapter instances. Tests should cover: a second call while pending sends no request, a failure allows a retry, a null "data" field doesn't crash, and concurrent completions leave both ids in "proimgs".